In the outgoing-message queue model, each media upload path (the video preview image and the other queued attachment types) builds its API client in a local variable named `ss`. The name says nothing about what the variable holds, which makes these upload blocks harder to read and review. The other files changing with this one may also be tidying names. The local should have a name that plainly says it is the API client. Behaviour must not change: same upload calls, same type codes, same callbacks. The goal is only clearer code for whoever works on the upload queue next.

Four upload branches in QueuedOutgoingMessageDBModel follow the same pattern. Each turns a file into a MultipartBody.Part, either directly through NetworkExt.fileToPart or through NetworkExt.requestBodyToPart wrapping a progress request body. Each then creates `new Api()` into a local called `ss` and calls `ss.getMedia().postMediaUpload(uploadFile, type, false)` with an enqueued Callback<PostMediaUploadResponse>. The type arguments differ: 0 for the video preview, 1 and 2 for the middle two branches, and 0 again for the last. The name `ss` is unclear. It doesn't match the type, and a reader has to look back a line to learn what it is.

The fix is a pure rename of that local to `api` in all four places. I thought about pulling the `new Api()` construction into a shared field or a helper that returns the media service, since the code repeats it. That would change object lifetimes, and perhaps how the client is configured per call, which I haven't checked, so it goes past a readability fix. I also won't fold the four branches into a common upload method here. Their onResponse bodies differ: the preview path hands its results to the UI thread for a Toast and a row deletion, and the others go through AppExt.runOnUIThread. Merging them is a separate refactor with its own risk.

I need to check for collisions. Each `api` is declared in its own branch scope, the same scope `ss` had, so the four declarations don't clash with one another. I still need to confirm that no field or other local named `api` is already visible in those scopes, and that no code inside the anonymous Callback classes refers to `ss`. Such a reference would fail to compile after the rename rather than quietly change meaning. The upload arguments, the type codes and the callbacks stay exactly as they are.

No new test is really needed, because nothing observable changes. If upload tests already exist, they should still pass unchanged. Those tests should still pin down that each branch calls postMediaUpload with its type code (0, 1, 2, 0) and with false as the last argument.